Tapping "delete account" in the personal profile jumps straight into the deletion verification with no "Hapus akun?" prompt. The confirmation sheet's main button, where it appears, deletes the account outright and skips verification. The user should confirm first, then go through the verification (channel, OTP, success screen).

Today btnDeleteAccount in ProfilePersonalFragment calls launchWithProfile with VerificationDeleteActivity, imported as DeleteAccountActivity, so no confirmation appears. Separately, DeleteAccountListener, the main button of the delete-account confirmation, builds a ProfilePersonalViewModel, calls deleteAccount() and hands the result to StateObserver 20. So the sheet's path removes the account without the channel and OTP step. The two paths disagree, and neither gives confirm-then-verify.

I'll route the delete button through ProfileClickListener(this, 0), which should be the entry that opens the "Hapus akun?" sheet, though I still need to check that. DeleteAccountListener will then only call fragment.launchWithProfile with VerificationDeleteActivity. That leaves one deletion path, the verification flow, and lets me drop the ViewModelProvider, asLiveData and StateObserver imports plus the alias import. In deleteAccountByEmailCode, the test should first assert that the sheet shows "Hapus akun?", click its btn_primary, and only then follow to VerificationDeleteActivity and check that the email channel is listed.